The network manager does not build against the real OkHttp, Retrofit and RxJava 1 libraries the project depends on. It imports an unclear `rx.b_2` type and configures the OkHttp builder through single-letter methods. It picks RxJava schedulers through opaque paths such as `rx.e.d.b()`. Its connectivity check calls `NetworkUtils2.isNetworkAvailable`. The class should compile against the published library APIs and use the project's existing network helper, with the same behaviour: 30-second timeouts, header-injecting interceptor, a "no network" error to the listener, and RxJava work off the main thread with results delivered on it.

Today `NetworkManager.init` builds an `OkHttpClient` through `.b(30 * 1000, ...)`, `.a(30 * 1000, ...)`, `.a(new ParamsInterceptor(params))` and `.a()`. None of these are names on the OkHttp 3 builder, so the class cannot build against the real library. `requestByRxJava` has the same problem. It takes a `b_2<M>`, then chains `.b(rx.e.d.b())`, `.a(rx.a.b.a_2.a())` and `.b(new RequestSubscriber<M>(listener))`. The three request methods also guard on `NetworkUtils2.isNetworkAvailable(mContext)`, and `NetworkUtils2` is not imported here. The helper the project has for this lives in `com.ixleria.downLoad.utils`, and its check is probably `hasNetwork`. I still need to look at that class to be sure of the signature.

I could add thin adapter methods that keep the odd names, but that hides the real API and keeps the class tied to names nobody can read. It is better to map each call to what it plainly means. The first timeout becomes `readTimeout`, the second `connectTimeout`, then `addInterceptor` and `build`. On the RxJava side that means `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Javadoc already says the observable is subscribed on one scheduler and observed on another, and io-then-main-thread is the usual reading for Android. Both timeouts are 30000 ms, so the read/connect order cannot change behaviour. The interceptor is still `ParamsInterceptor(params)`, which adds the params to every request as headers.

Nothing else in these methods should move. Each still throws `IllegalStateException` for a null listener before checking the network. When there is no network, each still calls `onRequestError` with the same "无网络,请检查网络" `IxleriaException` and returns before `onRequestPre`. Other classes use the same unclear builder calls, such as `HttpClientProvider`'s client setup and its `User-Agent` header. So does the greenDAO `Database` type in `App.initDatabase`. They need the same treatment, or the module still fails to build. I should also confirm that `rxandroid` is on the classpath for `AndroidSchedulers`.

A test should pin down several things. A null listener throws. With no connectivity, `onRequestError` fires with that message and neither `onRequestPre` nor a subscription happens. With connectivity, `onRequestPre` is called before the observable is subscribed, and results reach the `RequestSubscriber` on the main thread. A check on the built client should assert 30000 ms read and connect timeouts and that `ParamsInterceptor` is present.